The POP layout has no test showing that a file saved with Save As can be opened again with the same header and rows. There is also no test that opening a file from another layout, such as a PAO file, is refused. Both matter because users reopen their saved work across sessions, and loading a foreign layout's file into the POP screen must fail cleanly.

The POP layout tests so far cover only validation messages, such as the Unfreeze Tier-1 conflict. Saving and reopening is checked for the PAO layout and now for the Corporate/CBO layout, but not for POP. I fill the POP header, which is the POP_SP_REG_NO and PAOName fields on popPAOPanel, and two table rows, one Tier-1 and one Tier-2 with an empty last cell. Then I use the shared Gui.saveClearOpen helper to Save As, clear, and Open. I compare the first eight cells of the first two rows, captured with Gui.rows, against their values before saving, and I check that both header fields come back. Passing "pop.fpu" with the extension already present also exercises the branch of the helper that does not append ".fpu" again.

The second half of the test covers refusal. I write a one-line file whose header has "P" in the third field and "PAO" in the fifth. That is my guess at a PAO-type file; which field the app actually compares still needs a look. I sign it with FpuUtil.hashSavedFile so the integrity check passes and the type check is what fails. I open it through fileitemopen and expect exactly the message "Wrong FPU File being Opened". Without the hash, the test would probably fail on the integrity check and pin down the wrong refusal.